The loyalty job tests only cover the happy paths. The overview test opens a campaign but never checks what the overview shows when the server no longer has any campaigns. The voucher test redeems a voucher but never looks at the list's second tab, so nobody knows whether used vouchers appear there. These are states that users meet: an empty campaign list after a campaign ends, and a history of spent vouchers. I want the tests to follow those flows from the app's start too. A regression in either screen should then fail a test instead of reaching users.

Today the overview test finds the loyalty button in the grid and opens LoyaltyCampaignsActivity. It waits for one campaign in loy_campaign_rv, clicks it and checks that the details title is "Ride more". The voucher test goes from a connection's banner to the vouchers and redeems one. It then checks that the backend received one "redeemMyVoucher" and that the first voucher's redeemCounter dropped to 0. Neither test covers what the screens show after that: an overview with nothing left, or a voucher tab that lists spent ones.

For the empty overview, I need the activity to reload after the data changes. The test currently keeps only the activity from Robolectric.buildActivity(...).setup().get(), so I will hold on to the controller. Then I can remove the campaign from server.data's "campaignInfos" and run pause().resume() on the same instance. This assumes the overview refreshes on resume, which I expect but still need to confirm against the activity. Rebuilding the activity would be the other option, but it would only prove a fresh start works, not that the overview the user is looking at updates. The check is that loyalty_empty becomes visible with the text "No campaigns". I wait for it because the fetch runs asynchronously, like the existing list wait.

For used vouchers, the fake server currently holds a single redeemable voucher. I will add a second, id 12, that is not redeemable, has redeemCounter 0, a lastRedeemAt and code "C-12". That gives the "Used" tab a known entry. The redeem assertion reads vouchers[0], so the new voucher goes after it and that check keeps pointing at C-11. The test then reads the TabLayout vouchers_filter_tl, asserts that tab 1 reads "Used", and clicks it.

The tricky part is when to judge the result. Just-redeemed C-11 now also has redeemCounter 0, so whether it counts as used depends on how the app filters. It may go by the redeemable flag the server sends, or by the counter. I will expect exactly one row, C-12, and check loy_voucher_code on the first view holder. RecyclerView does not lay itself out in Robolectric, so I re-measure and lay out inside the wait loop each time. Otherwise findViewHolderForAdapterPosition would return null. If C-11 also shows up, that is something to look into, not to paper over in the test.

Other job tests get the same kind of step at the same time. The POI test clicks favourite in the details and expects "Tea Room" on the "Favorites" tab. The take-me-there test checks that both items in the row get some width. In my file, the test KDoc should describe the new expectations, so the documentation matches what each test actually checks.